Handlers across the app close the loading dialog through differently named AppUtils helpers, `dismiss` in some places and `dismissLoading` in others, and logging is split the same way. The ability-evaluation handler should close its loading dialog the same way the rest of the app does, so there is a single convention to follow and maintain.

In both of its branches, AppEvalHandler-style code here (the AbilityEvalHandler) calls `AppUtils.dismiss(activity.loadingDialog)` before it reads `msg.obj` as a string. Branch 1 logs it as the list result and branch 2 as the GridView result, and each then parses the string. Other handlers close the same kind of dialog with `AppUtils.dismissLoading`. Those are being moved to a single `AppUtils.dismissDialog`, so this class has to follow. If the old name goes away, this file would stop compiling. I keep the order as it is: the dismiss stays first, ahead of the try block, so the dialog closes even when parsing throws.

This file already logs with `LogUtils.log`, so its logging needs no change. I still need to check every other caller of `dismiss` and `dismissLoading` and see whether those helpers stay. A test should cover both message 1 and message 2, including a malformed payload, and confirm the loading dialog ends up dismissed in each case.